The cast-screen toolbar item builds a fresh toolbar item every time the panel is assembled. Its button also has to be reached through a property that no longer fits how the toolbar item type now exposes its icon and title. Other files are moving to a shared instance per toolbar button and a renamed accessor. This item should take part in that: it should reuse the existing item for its button and still show the right icon and title for each cast status, 0 to 3. Behaviour for anchors and landscape stays the same.

At present the item returns null when `isAnchor` is true or the screen is not portrait. Otherwise it calls `ToolbarItem2.create(ToolbarButton.CAST_SCREEN)`. It then reads an Int from `dataCenter` under `statusKey`, defaulting to 0. For values 0 through 3 it sets a folded drawable and a title id through `item.button`. Any other value leaves the defaults, as the inline comment says. The need comes from the toolbar item type. It is probably changing so that items are cached per button, and the view-like member is renamed to `icon`. If so, this call site would stop compiling or would go on making duplicates.

I'll call `getOrCreate` and move each setter onto `item.icon`, keeping the same drawables and strings for each status. I'll keep the approach as it is. Mutating the returned item in `also` is still how this item sets its look. The inner `!isAnchor` check can never be false after the early return, but I'm leaving it alone because it doesn't change behaviour.

Reuse brings an edge case. If the instance is shared, a status outside 0 to 3 no longer falls back to the default icon and title. It keeps whatever an earlier status set on that shared instance. I should check whether `getOrCreate` resets state, and whether other callers rename `button` too. A test should check each status from 0 to 3 gives the expected drawable and title, that repeated calls return the same instance, and what shows after going from status 2 to an out-of-range value.